In the doctor search screen, changing the filters (department, city, position, and so on) while an earlier expert-list request is still loading lets the stale result arrive afterwards. It gets appended to the freshly cleared list, so the user sees mixed or duplicated doctors. A reset should discard any in-flight load.

Right now `reset()` sets `mPage` back to 1, clears `mListData` and notifies `mAdapter`. It does nothing about a `LoadDataTask` that may already be running. That task keeps its result in `expertResult`, and when it finishes it probably appends the old query's experts to the list that was just emptied, or pushes the page counter forward. I want the activity to hold a reference to the current task and cancel it at the start of `reset()`. Because `AsyncTask` skips `onPostExecute` once a task is cancelled, the stale data never reaches the adapter. That is simpler than tagging each request with a query generation and comparing tags on completion.

I record the task in `onPreExecute`. That runs on the UI thread right before the background work, so I don't have to touch every place that creates a `LoadDataTask`. The field starts out null, so I guard against that. Cancelling a task that has already finished does nothing, which is fine.

A test should start a slow load, trigger a reset, and check that only the new query's results appear in the list.